After viewing a sample that shrinks the drawing (for example a 1333-wide drawable for a count type expecting 2666, giving 0.5), the count sample view keeps that stale sample scale when it later shows a count type without sampling, or with sampling off. Overlays are then drawn at the wrong size. Each draw should start from a neutral 1.0 scale.

In onDraw, the view resets scale, offsetX and offsetY at the start of each pass. It does not reset sampleWidthScale and sampleHeightScale. Those two fields are set only inside the branch that runs when expectedSampleWidth and expectedSampleHeight are both nonzero, which covers just the listed count types with sampling on. For every other case they keep whatever an earlier draw left, and the existing comment even says so. The result is that a previous 0.5 ratio leaks into unrelated drawings.

The fix is to reset both fields to 1.0 alongside the other resets in onDraw's reset region, and to update the comment to say they are reset and otherwise stay 1.0. I prefer this to adding an else branch at the assignment site, because it keeps all per-draw state initialised in one place and also covers any early exits before that branch. A test should draw with a sampled count type, then switch to an unsampled one, and check that both scales are 1.0.